The click handlers on the system description screen are named onViewClicked, onViewClicked2 and onViewClicked3. The names give no hint which row each one serves, so readers must trace the view IDs cl_1, cl_2 and cl_3 to the layout. The handlers should be renamed after the location, camera and storage settings rows they handle. Tapping a row must still open the app's own settings page.

Today SystemDescriptionActivity has three @OnClick handlers bound to R.id.cl_1, cl_2 and cl_3, and all three call toSelfSetting(SystemDescriptionActivity.this). The binding class looks up each view with Utils.findRequiredView, passing a "method '...'" description string. It wraps each view in a DebouncingOnClickListener that calls the matching method on target. The names are numbered generic handlers. The only hint to what each row is sits in nearby fields such as tv_camera, and, I infer, the layout order of location, camera and storage. I'll check that cl_1 really is location and cl_3 storage before committing to the names.

I keep the three methods separate instead of merging them into one multi-ID @OnClick, because they are meant to be distinct per-row entry points even though they do the same thing today. The binding class calls the methods directly by name, so it has to change in step. The doClick calls need updating or the build breaks, and the description strings used in error messages need updating to match. The cl1View–cl3View fields and the debouncing stay as they are. I'll also search for any other callers of the old names. A test should check that tapping each row still reaches toSelfSetting, and that a missing view reports the new method name.